In `getZoneFromPolygon`, the local names for the bounding-box extremes do not match what they hold. "right" holds the minimum latitude and "bottom" holds the maximum longitude. Anyone reading or maintaining the code is likely to assume the box is built wrong. The names should say what each value really is, and the result must not change.

The method seeds four doubles from the polygon's first point, then scans every point. `top` keeps the largest latitude and `right` the smallest latitude. `left` keeps the smallest longitude and `bottom` the largest longitude. It then passes them to `ZoneD` in the order top, left, right, bottom. The arithmetic is consistent, but "right" and "bottom" describe the wrong axis. That makes the constructor call look like it mixes latitude and longitude. I could reorder the arguments or rework the comparisons, but that would change behaviour that is probably correct. Renaming to compass directions fits the data exactly: north and south for latitude extremes, west and east for longitude extremes.

The argument order stays max latitude, min longitude, min latitude, max longitude. I still need to check that `ZoneD`'s own parameter order means north, west, south, east, because the new names make that assumption visible. No other code has to change. A test should build a polygon with distinct extremes on each side and confirm the resulting zone carries those four values in that order.